The public mapper methods that handle layout ids above 100 have unrelated names that do not match what they do. One reads like a tag lookup, another suggests it covers every layout, and nothing tells a reader which id range each one handles. Anyone tracing a binding failure has to open each method to find the right one. I want the four methods renamed so they follow one naming scheme that states which 50-id block each one serves, with comments updated to match. Behaviour, signatures and visibility must not change.

Right now the lookup computes a block number as (id - 1) / 50. Ids 1 to 100 (blocks 0 and 1) are handled by cases inside the dispatcher itself. Blocks 2 through 5 go to four separate public final methods: createBinding handles 101 to 150, getDataBinderWithTag handles 151 to 200, createDataBinding handles 201 to 250, and createLayoutBinding handles 251 to 266. Anything else falls through to a null return. All four do the same job. Each switches on the id, checks the view's tag, and either returns the binding or throws.

The names are the problem, not the logic. Their own comments already describe them by id range, but the names don't say that. getDataBinderWithTag sounds like it fetches something by tag. createBinding and createDataBinding are close to interchangeable. createLayoutBinding sounds like it covers every layout. Someone reading the dispatcher can't match a block to its method without opening each one, and that is exactly the trace needed when a layout's tag check fails.

I'll give them one shared stem with the block number as a suffix, so the dispatcher's "if block == N" lines up with the method ending in N. I considered overloading a single name, but that doesn't work because the four signatures are identical. Making them private would shrink the surface, but it would also change visibility, and the task says that must stay. So the change is a rename only: public final stays, parameter lists stay, bodies stay. I'll keep the existing parameter names (internalId in one, bindingComponent in another) so the change stays a pure rename.

For edge cases, the block numbering has to agree with the real ranges. Block 5 nominally covers 251 to 300, but its method only has cases up to 266. Ids 267 to 300 therefore still return null from inside the method, and ids above 300 still match no branch. Renaming doesn't affect either path. Blocks 0 and 1 never reach these methods, so numbering from 2 leaves no gap in meaning.

Besides the four declarations and the four calls in the dispatcher, the block comment above the first method names createBinding explicitly and needs the new name. I'll search the rest of the file for any other comment that mentions the old names. Because these methods are public, I still need to check the whole project for callers outside this class. Any caller would stop compiling after the rename. I expect there are none, but I won't assume it.

A test should pin down that nothing changed in behaviour. It should check that one id from each of blocks 2 to 5 with the correct tag returns the expected binding class, and that a wrong tag still throws. It should check that an id between 267 and 300, and one above 300, still return null, and that an id absent from the lookup also returns null. It would also help to call each renamed method directly with an id from another block and confirm it returns null rather than throwing, since the comments describe that contract.